Anything that subscribes to the socket's connection state or messages after an event has already fired never sees that event. A screen that subscribes late can wait forever for "connected". Subscribers should get the latest state and message when they subscribe.

Right now RequestManager's Builder creates PublishProcessor instances for stateSubject and messageSubject, and WebSocketEventListener pushes into those same objects. A PublishProcessor only delivers to subscribers that exist at the time of emission, so a consumer that subscribes after the socket has already connected misses the transition. I'll switch both fields, the Builder defaults and the listener's constructor parameters to BehaviorProcessor. It hands the most recent item to each new subscriber and otherwise behaves like the current processors. A ReplayProcessor would also work, but it keeps every past message, which is more than callers need. Prepending a value at each call site would scatter the fix.

The listener's types must match whatever RequestManager passes in, so both files change together. Any other code that declares or injects these processors probably needs the same change. There are two edge cases. First, replaying the last Message means a new subscriber may get a message it has already handled elsewhere. Second, the Builder keeps its default subjects, so a second build() shares them and a new client would see the previous client's last state. A test should subscribe after a state has been emitted and assert that the latest state arrives.